The nine-date helper `is99Entered` in both date verify listeners (the general date listener and the birth-date one) is hard to read. Its parameters are called `textTyped` and `textTypeAt`, which makes the field's current text sound like what the user typed and the typed key sound like a position. Anyone reading or changing the "99-99-9999" prefix logic has to work out which is which. I want the parameters, their javadoc and their uses to say plainly what they hold. Behaviour must not change at all.

`is99Entered` takes the field's current content, the single key just typed and the caret position. It returns true when a '9' continues a prefix of the nine-date: the full `NINE_DATE` value, `DEFAULT_VALUE` at position 0, "9 -  -" at 1, "99-  -" at 2 or 3, "99-9 -" at 4, and anything starting with "99-99-" beyond that. The first argument is named `textTyped` and the second `textTypeAt`. The second is a char but reads like an index, and the first is the whole field, not something typed. The javadoc repeats the same confusing names. I'm renaming them to `fieldText` and `typedChar`, which describe the contents.

I'm doing a straight rename, not reworking the position ladder into a single prefix comparison. This is meant to be behaviour-neutral, and a restructure would risk changing edge cases. One example is the 2-or-3 branch, which accepts the same trimmed prefix at two positions. Another is the difference between the equality checks at the early positions and the `startsWith` check in the final branch. In this file the comparisons use `trim()`, `equals` and `startsWith`. In `BirthDateVerifyListener` they go through `StringUtils.trimToEmpty`, `equals` and `startsWith`. I leave those calls as they are, so null handling stays the same in each listener.

The same helper in `BirthDateVerifyListener` gets the identical rename so the two copies stay consistent. Both methods are private, so no callers outside these classes need updating. Existing tests of the verify listeners should pass unchanged. A useful test pins down that typing "99-99-9999" key by key is accepted, and that a 9 typed against a different prefix is still refused.